On the visitor registration screen, a user with exactly one saved visitor sees that visitor's avatar and name filled in, but the screen still shows the "add visitor" prompt and not the visitor details panel. The selection is probably not carried into the registration. The visitor-type grid is also too short when the unit count is a multiple of three, so the last item is cut off. Reading phone numbers from a contact can leave the database cursor open. Fix all three.

When the visitor list comes back with one entry, the code takes the first visitor into a local variable. It loads the header image and sets the name, but it never assigns the `visitorInfo` field and never switches the views. So `addVisitors` stays visible and `visitorInformationContainer` stays hidden. Other code that reads `visitorInfo` probably still sees no selection, which I need to confirm. I'll assign the field in the same statement, hide `addVisitors` and show the container. That matches what the user sees after picking a visitor by hand.

The grid height is computed from `unitsResponse.getUnits().size()` before the resident entry is inserted. The formula rounds size/3 up, so it ignores that extra item. With 3 units there are 4 items, which need 2 rows, but the old formula gives one 50dp row. Adding the resident entry gives (size+1+2)/3, which is (size+3)/3. I'm changing the formula in place and not moving the calculation after the insert, so the comment stays accurate about when it runs. I'll update the comment's worked example to match.

The contact phone lookup closes `phone` only inside the inner block that reads numbers. When that inner branch is skipped, the cursor leaks. I'm moving the close so it runs once the inner block finishes, still guarded by `isClosed()`. The same pattern exists in the other activities that read contact phones, and they get the same fix. Tests should check three things. With a single visitor, the details panel shows and the selection is used on submit. Unit counts of 2, 3 and 5 give 1, 2 and 2 rows. The cursor is closed when the contact has no phone rows.